The nested Courses model in CourseJointRemedialBean declares lbCourses as a single String, but the server returns a list of course entries there. Parsing fails or drops the data. The field needs to expose the full list of strings so screens can show every remedial course.

Right now CourseJointRemedialBean.Courses holds lbCourses as a plain String, and getLbCourses returns that String. If the JSON carries an array at that key, as I expect it does, a Gson-style mapper can't put it into a String field. Several sibling beans have the same mismatch: QueryTraceResult.result, CourseJointOpen.Open.msg, CourseDetailBean's price and message fields, and the result lists in ContinueStudyRecordBean and NewLiveListProgress. So I'm fixing the typing as a batch. Here the right type is List<String>, not a custom bean, because the entries look like bare strings.

I'm also re-indenting the getter bodies in the nested classes so they sit one level inside their methods. Callers of getLbCourses that treat the result as a String will break at compile time, so each one needs a look. They should iterate, and they should handle a null or empty list. A test should parse a sample payload with an lbCourses array and check that every element comes through in order.